Several names in the client code say something other than what the thing does. The album screens upload photos through a helper called as if it handled syllabus images. The CenterFragment keeps the server's image list in a field named imglist1, sitting next to imglist, which holds the reversed copy. The two are easy to mix up, and misleading names make the album upload path hard to follow or change safely. We want these names to describe what they do, with no change in behaviour. Every caller and user of a renamed name has to be updated.

Today CenterFragment, when the user picks photos, compresses each bitmap to a file and collects the paths in fileList. It then calls ImageHelpers.uploadSyllabusImage with the activity, the list, the handler, position 0, userid and token. MyAlbumActivity makes the same call. Both places are photo album uploads, and nothing about a syllabus is involved. Elsewhere, in the two response handlers that load the profile, the fragment stores response.data.imglist in imglist1. It replaces null with an empty array, then fills imglist in reverse order and wraps it with Arrays.asList. With imglist and imglist1 side by side, nothing tells you which one is the raw server order.

I plan to rename the helper to uploadPhotoAlbumImages and keep its parameter list exactly as it is. That way both call sites change only the method name, and the handler messages they rely on stay the same. I thought about adding a new, well-named wrapper and leaving the old method in place. A second name that does the same thing would leave the confusion behind, so a straight rename is cleaner. I rename the field to serverImglist because it holds the list as the server returned it. imglist keeps its name, since other code in the fragment probably reads it and asList.

The same cleanup covers several other names. leaveMessage1 becomes replyComment, and its caller in AppraisalActivity is updated. The car1/car2 parameters in PinyinComparator become city1/city2. strInputFile in FileUtil.copyImageToSD becomes inputStream, and the redundant Double.valueOf is dropped. In SendMessageActivity, handler1 becomes picHandler and the runnable getPicByUrls becomes GetPicByUrls, with its comments updated. I still need to search the whole project for any other reference to uploadSyllabusImage, leaveMessage1 or the other old names, because a missed one will not compile.

Behaviour should not change anywhere. The null guard and the reverse copy stay exactly as they are, in both places the fragment handles the profile response. A quick check should confirm that a profile with images shows them newest-first, as before, and that a profile with no imglist gives an empty list without a crash. It should also confirm that uploading from both CenterFragment and MyAlbumActivity still triggers the handler message at position 0.